In the category list search, the local collection that gathers matching categories is named `temp`, which says nothing about what it holds. Readers have to trace the loop to understand it. It should carry a descriptive name, and the filtering behaviour must stay exactly the same.

Right now `filter(String text)` walks `dataArrayList` and keeps every `DashboardVO.Data` whose lowercased name contains the lowercased query. An empty query matches everything. It collects the matches into a list called `temp`, hands that list to `adapter.filterList` only when the adapter exists, and then shows or hides `mTvNoRecordFound` depending on whether the list is empty. The name `temp` hides the list's role. It is the result set that drives both the adapter and the empty-state view, so I'm renaming it `filteredList` in all four places it appears.

This is purely a rename inside one method. The local isn't visible outside it, so nothing else needs to change. I'm deliberately leaving the logic alone: the null checks, the case-insensitive substring match, and the visibility toggle all stay as they are. A test needs to pin down only that behaviour is unchanged. A query matching no names should show the no-record view. A matching query should hide it and pass only the matches to the adapter. An empty query should restore the full list.